The offer-composition test only confirms that a deal row shows its name, "Lunch for one". It never checks the price figures the row shows for its dish. A regression could blank the menu total or the discount text and nobody would notice. The test should pin both down.

Right now the test in ComposeOfferTest creates a view holder for the first row of the deals RecyclerView, binds it, and asserts only that visibleTexts contains "Lunch for one". The row also shows the dish's money side: a price with the dollar prefix from R.string.dollt, and the discount as a figure followed by R.string.zhe in parentheses. None of that is checked, so the dish could lose its price on the way into the offer and the test would still pass. The other tests in this set are being reshaped around shared helpers, and this one should hold the offer's pricing too.

I'll build the expected strings from the resources rather than hardcoding the currency sign or the discount word, so a locale or wording change doesn't break the test. I'll use containsAll on the same visibleTexts list for "$15.0" and "(20…)". The "15.0" formatting matters: it pins down that the price shows as a float.